The pitch and speed screen has three faults. Dragging the position bar at any speed other than 1.0 seeks to the wrong place, because the bar's seconds get scaled by the speed. The pitch bar's label shows semitones, but the value sent to the player is linear, so "+6" raises a 440 Hz tone to 660 Hz instead of about 622 Hz. Cancelling an export can also be reported as a finished save. I want seeks to land where the bar was touched, pitch to follow semitones, and a cancel never to look like a completed export.

In onStopTrackingTouch, the position bar's seconds become microseconds, are divided by mAudioItem.getSpeed(), and the result in milliseconds goes to seekTo. The current-position label is then set from that same divided value. So at x0.5 a touch at 2 s seeks to 4 s, and at x2.0 it seeks to 1 s, and the label agrees with the wrong seek, not with the thumb. The bar's scale probably already matches the position onPlayPosChanged reports, which is in source time offset by the item's start time. That needs a quick check, but if it holds, the fix is to subtract mAudioItem.getStartTime() rather than divide by the speed. The label should show the bar's own seconds so it matches where the thumb sits. I keep the pause, seek, play order as it is.

For pitch, getPitchFromProgress returns progress/12, and getPitchProgress is its inverse. The label shows progress-12 as semitones, so the mapping the user expects is exponential: 2^((progress-12)/12). That still gives 1.0 at 12 and 2.0 at 24, and 0 now gives 0.5 instead of silence-level 0. The inverse becomes 12 + 12·log2(pitch). I round it, because log and pow round-trips land a hair off an integer, and a plain int cast would drop a step. The inverse only makes sense for positive pitch. Wherever a stored pitch is read back, it should already be positive, but that is worth checking. I considered only relabelling the bar as a ratio, but semitones are what users of a pitch control expect. The saver and the preview both go through getPitchFromProgress, so one change covers both, and the comment in the save path that describes progress/12 has to be rewritten.

The cancel problem is an ordering issue. onPlayStateChanged treats a not-playing report from the player that equals mFModSaver as a finished export and calls handleSaveFinished. cancelSave calls saver.pause() and only later sets mFModSaver to null. If the pause produces a not-playing callback in that window, the cancel is taken for a completed save. Clearing mFModSaver before pausing closes the window. The callback then no longer matches the field and falls through.

An alternative would be a separate "cancelling" flag checked in the callback. But the existing identity check already expresses "is this the active saver". Reordering the code reuses that check without adding state. The comment in onPlayStateChanged should say the field is cleared before the pause and release.

Edge cases come up in each fix. Progress 0 and 24 on the pitch bar should map cleanly to 0.5 and 2.0. A start time larger than the bar's seconds would give a negative seek, so I should confirm the bar's minimum accounts for the start time. A cancel with no saver must still leave the field null, which it does, since the null assignment is unconditional.

Tests should pin the pitch at speed x2.0 with +6 semitones to roughly 622 Hz from a 440 Hz source, and at -6 semitones to roughly 311 Hz. They should check that a seek at x0.5 to 2 s leaves the position bar at 2. A cancel-during-save test that checks no result screen appears would also be valuable.